The Gson model classes in the community and clients packages, starting with ClientProfileDO, annotate every field with an annotation called `b`, imported from com.google.gson.annotations. The name is unclear, and it probably does not match what the Gson library we build against provides. If so, these classes either fail to compile or fall back to mapping by Java field name. That would leave profile, post and intake-form values null or at their defaults. Each field should be explicitly bound to its exact server key with Gson's standard annotation, so the mapping works and is readable.

Right now ClientProfileDO imports com.google.gson.annotations.b and puts @b("...") on each field, with the server key as the argument: "MutualStatus", "CustomerUserCheckins", "CustomerUserLevel" and so on. The intent is clearly to bind each field to a JSON key. But `b` is not a name I can rely on Gson to recognise. If the import does not resolve, the class does not build. If it resolves to something Gson ignores, Gson uses the Java field names instead. Those differ from every key here, so each value would stay null or at its initializer.

I could leave the fields unannotated and configure the Gson instance with an upper-camel-case naming policy, but that fails for this class. Field names drop the "Customer" prefix: userCheckins maps to "CustomerUserCheckins" and userDOB maps to "CustomerUserDOB". "MutualStatus" has no prefix at all, and the class comment already warns that pattern-based renaming breaks it. Renaming the Java fields to match the keys would ripple into getters and callers. So the right move is to use Gson's own @SerializedName and keep every key string exactly as it is.

The defaults need care. userLevel, the height, weight and goal fields, and the contact fields start as "". That default only holds when the key is absent, and an explicit JSON null still overwrites it. That behaviour is Gson's and does not change with this work. The same swap has to happen in CommunityPostListDO, including its inner AllPost and RecentComment classes. It also applies to CustomerFormDetailsDO, CustomerProfileDO and the other model classes that use `b`. In each one I copy the keys verbatim, including odd ones like "DoctorPrescritionForBP", whose field keeps the misspelling, and "CustomerWeightKg", whose field deliberately does not match. After that I should check that no remaining reference to the `b` annotation is left in the project.

A test should deserialize a representative JSON profile into ClientProfileDO with a plain Gson instance. It should assert that each getter returns its value, and in particular that "MutualStatus" and the prefix-dropping keys land in the right fields. A second case should omit CustomerUserLevel and the contact keys and confirm they read back as "", while unset fields such as userName stay null.